The list divider decoration draws each divider starting at the child's top (or left, in horizontal lists) margin edge and extending into the child. This overlaps the item's own content instead of sitting in the gap before it. Dividers should be drawn entirely in the space before each item, ending at its margin edge, for both orientations.

Right now, in the vertical branch, DividerDecoration computes top as child.getTop() minus params.topMargin and sets bounds from top to top plus the drawable's intrinsic height. The divider therefore starts at the outer edge of the child's top margin and runs downward into the margin and possibly into the child. The horizontal branch does the same with child.getLeft() minus params.leftMargin and the intrinsic width. The cause is the anchor point: the margin edge is treated as the start of the divider rather than its end. The fix is to subtract size as well, so the bounds span from size above the margin edge up to that edge. The setBounds calls already use size plus the start value, so only the start coordinate and the comments change. Left/right bounds in the vertical case and top/bottom in the horizontal case stay as they are.

The decoration's offsets probably need a look, to confirm that the space reserved before each item matches where the divider now lands. The same goes for whether the first child gets a divider drawn above it, possibly off-canvas. A test should check the bounds set on the drawable. For a child with a known top and topMargin, the divider's bottom should equal the margin edge and its height should equal the intrinsic height. The horizontal case should be checked the same way.